The classes behind our table component (the model, the view and each column) expose methods with one-letter names such as S, C, I, Z, B, L and J. Many of these are overloaded on argument type, so column.C(type) sets the type while column.C(flag) sets whether a total is shown. Code that builds tables, such as the setup of the seven report tables in ZI, cannot be read or checked without opening the table package. We want the table classes and their methods to carry descriptive names, with every caller updated and behaviour left exactly as it is.

ZI builds one II per entry of TYPES and gives each a new N model. When it configures the tables, it walks every column and calls C(type), I(title), I(width), Z(2) for right alignment on types 1 and 5, and B(c+1) as the source column for types 9 and 10. It then calls C(boolean), which decides whether the column total is shown. After that it calls L(0) on the table. Other methods go out as I(context), J() for interval data, E(), A() and C(-1,false). Overloads like I(String) beside I(double), or C(int) beside C(boolean), are legal Java but very easy to mix up. The compiler picks the method by argument type, so a cast or literal in the wrong place silently sets the wrong property.

The fix is a rename only: N becomes TableModel and I_2 becomes Column. On the view side, which also goes by TableView with TableListener as its listener type, the methods get names that say what they do. Examples are getColumn, setType, setTitle, setWidth, setAlignment, setSourceColumn, setTotalShown, sortByColumn, setAppletContext, loadIntervalData, clearRows, clearSelection and setLimitActive. I would rather do this than add descriptive wrappers next to the short names, because wrappers keep both vocabularies alive and keep the overload traps. I also want to keep the constructor arguments and literal values exactly the same: the width cast to double, the alignment 2, c+1 and -1,false. The method each one now goes to has to be the method the old overload picked.

Every subclass and caller has to move at the same time, for example U's column setup. I still need to check II and the other table users for the remaining short names so nothing is left calling a name that no longer exists. A test should build ZI with settings and a data cache, then check that each column has the expected type, title, width, alignment, source column and total flag, and that table 0 is sorted on column 0.